SplashActivity still carries raw numeric literals: the background color is returned as -1, and the launch intent's flags are set with 268435456, which needs a comment to explain it. Readers should see what these values mean directly, without decoding numbers, while behavior stays exactly as it is.

In SplashActivity, getBackgroundColor returns -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white. The method that launches the next activity calls setFlags(268435456) on the intent, with a comment noting that this equals Intent.FLAG_ACTIVITY_NEW_TASK. Both are bare literals. The comment can drift away from the value it explains. The android.graphics.Color and Intent constants say the same thing by name, so I use Color.WHITE and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment.

I keep setFlags rather than switching to addFlags. The intent is brand new, so the two would behave the same, but setFlags matches the current call exactly. The values are identical, so nothing at runtime changes. The only new piece is the Color import.

ClientStateManager gets the same treatment: the network type literals 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Tests would only check that the color value, the intent flags and the network type values stay the same as before.